Searching foods inside a meal category should show the coach's matching foods first, under a "From your coach" header, and then the matches from the general food library. Paging through the coach's food and recipe results also has to keep working when the server sends no cursor for the next page, instead of treating that as an empty string. Users rely on this to find the foods and recipes their trainer set up before they fall back to generic library entries.

Today NutritionCategoryViewModel loads every result page itself. The inner loaders call member methods, loadFoodsPage for the library and barcode search and loadTrainerFoodPage for the trainer's foods. The paging cursors trainerFoodNextQuery and recipeNextQuery are non-null Strings, so a missing cursor from the server has nowhere to go. recipeDefaultNextQuery is already nullable, so I make the other two match it. The view model's category is a private lateinit, and the withSeparators helper, which adds one shared OrSeparatorCell after every item including the last, is private as well.

I want to move the page fetching out of the view model into separate helpers: a file-level extension for the trainer's recipe catalog, plus fetchFoodItems and fetchTrainerFoodBlock. The class is already very long, and this keeps each source's rules for ending paging in one place. Those helpers need category and withSeparators, so I widen both to internal rather than public, which keeps them inside the module. Inside the inner loader's launch block, "this" does not refer to the view model, so I pass this@NutritionCategoryViewModel explicitly to fetchTrainerFoodBlock. The day-wise local copy now exposes activeCategoryType as a property, so I assign it directly instead of calling the setter method.

For edge cases: an empty catalog page sets nextPage to -1 to stop paging. A failed request posts nothing new and leaves the page to be requested again. category is lateinit, so any loader that reads it before setCategory throws, which is worth keeping in mind. A Robolectric test should set the category to "breakfast", run a server search, and check that the first header is "From your coach". It should also check that the coach's foods come before the last header and the library foods after it.